PayChannelView no longer compiles against the reworked SDK. The loading dialog, the activity API and the result callback contract have all been renamed, and this view still uses the old names. The payment flow has to build and behave exactly as it does today.

Right now PayChannelView shows a loading dialog with LoadingDialog.show and submits the order through ActivityApi.requestPayOrder. Both its ResultCallback implementations override onError, and the order callback closes the dialog with LoadingDialog.dismiss. The shared pieces have been renamed. LoadingDialog now exposes static showLoading and hideLoading, where dismiss would collide with Dialog's own method. ResultCallback's failure hook is now onFailure, and the other holders already call the new ActivityApi names, such as getReward. An onError override would no longer override anything, and the static calls would fail to resolve. I'm assuming the order call is now createCardOrder, but that needs a check against ActivityApi.

I'm keeping this a straight rename with no change to the flow. The order callback still hides the loader before toasting "获取订单号失败：" or calling onPayResult. The OrderPayTask callback still hides the view, toasts, and dispatches a false result on failure. I also need to check this file's ResultCallback import against the new package. The test should confirm that a failed order request hides the loader and shows the toast, and that a failed payment dispatches false.